Confirming the add-table dialog runs through two different paths. The composable launches the insert inline, while the existing confirm action hands an unnamed block to an unclear builder helper. The action's comment also mislabels its state holders as name, rows and columns. The confirm button should use one clear path that launches the table insertion on the Default dispatcher, so the behaviour is easy to follow and to test.

Right now AddTableAction.invoke passes a block class to BuildersKt.孙 with a null start argument and a trailing 2. I can't tell from the call site what that builder does. The AddTable composable doesn't use this action at all. Its confirm button calls scope.launch(Dispatchers.Default) and runs addTableFromInput directly. I want a single path, so I'll have invoke call the standard BuildersKt.launch with the Default dispatcher and CoroutineStart.DEFAULT, with a lambda that calls addTableFromInput. The button's onClick then builds AddTableAction and invokes it. Once nothing else in that Kotlin file needs the Dispatchers and launch imports, I'll drop them. ClearTitleHandler and ModeSwitchHandler get the same treatment, and the list buttons go through ModeSwitchHandler. That also moves those list toggles onto Default, since the composable launched them without a dispatcher.

The field names are misleading. By the argument order into addTableFromInput, nameState holds the rows text, rowsState holds the columns text and colsState holds the dialog flag. I'll leave the names as they are and correct the doc comment, because the argument order into addTableFromInput is what counts. The block still gets the holders themselves, so it reads rows and columns when it runs, not as they were at tap time. A test should check that valid input inserts a table and hides the dialog, and that input that fails the check leaves the dialog open.